The hand-written view-binding classes, such as the one for NameCertifyActivity and its neighbours in the certification, password-reset and nearby-park screens, name their retained click-target fields after the view names (viewNameCertifyGetyzm and the like). The other binding classes in the project probably name these fields by the numeric resource id value instead. I want every binding class to use that one numeric-id naming scheme, so that each retained field can be traced straight to its resource id and the classes read alike. Binding, click handling and unbinding must behave exactly as they do now.

Today NameCertifyActivity_ViewBinding keeps five private View fields: one each for the get-code text view, the two ID card image views, the submit view and the content layout. The constructor finds each view with Utils.findRequiredView, casts it into the target's field where there is one, and stores the view in the matching private field. It then attaches a DebouncingOnClickListener that forwards to the activity. In unbind() it nulls the target fields, clears each stored view's listener and nulls the stored reference, and only then calls super.unbind(). The submit view and the content layout have no target field, so the private reference is the only thing that lets unbind() detach their listeners.

What I need is a naming change only. The descriptive names read well, but they break from the scheme I want across all the binding classes, where a retained view field is called "view" followed by the numeric id value. Renaming the other classes to the descriptive style would also give one scheme. I'm going with numeric names because that is the scheme the other binding classes probably already use. This screen, NameCertifyDetActivity, NameCertifyStatusActivity, ForgetPwChangeActivity and NearByParkActivity are the ones that differ, so I rename all of them at the same time.

The mapping for this class is getyzm to view2131296782, idcardzm to view2131296785, idcardfm to view2131296784, submitcertify to view2131296791 and content_ll to view2131296780. The numbers are not in the order the views are bound in; the idcardfm number is below the idcardzm one. So I can't just count upward. I have to take each number from the id it belongs to, and I still need to confirm each one against the generated R.id value. A wrong number would still compile, but the name would point to the wrong id. That is exactly what this naming is meant to prevent.

Each rename has to happen in three places: the declaration, the assignment right after findRequiredView, and the two lines in unbind() that clear the listener and null the field. If I miss the unbind() lines, the build fails, so the compiler catches that. A swap is worse. If two assignments in the constructor were swapped, they would still compile, but the fields would no longer match the ids their names claim. unbind() would still clear all five listeners, just through the wrong-named fields, so nothing at runtime would reveal the mistake. I'll check every assignment against the findRequiredView call above it.

Nothing else in the class changes. The listener bodies, the failure messages passed to findRequiredView, the cast types, the order of clearing in unbind(), and calling super.unbind() last all stay the same. The existing comments about debouncing and leak avoidance still hold and need no edits. I'll apply the same treatment in the sibling binding classes, keeping each number paired with its own id there too. I'll also look for anything that reaches these private fields by name, such as reflection in tests or tooling. I don't expect any, but it needs a look.

For testing, the build must compile, and a binding test should pin the behaviour. Create the binding on a laid-out NameCertifyActivity. Click each of the five views once and confirm onViewClicked receives the right view. After unbind(), confirm each of those views no longer has a click listener and the target's bound fields are null. Running the same check on the other renamed screens guards against a missed or swapped field.